The view binding classes in the component module do not compile. Their view ID lookups reference a resource class path that does not exist, and some classes import the ViewBinding interface from the wrong package. The module needs to build again so that its layouts can be inflated and bound.

In MoleculeObteVanBenefitItemVerticalBinding, the bind method sets `id` before each findViewById call. It then breaks out of the `missingId` block on the first null, so the exception can name the missing view. The assignments read `R.ViewIds.iconView`, `R.ViewIds.nameView` and `R.ViewIds.shimmerLayout`. The R class generated by the Android build puts view IDs in the nested `id` class, so `ViewIds` will not resolve. The fix is to point every lookup at `R.id.<name>`. I am not adding an alias class, because that would diverge from what the build generates.

The same mistake appears in the sibling bindings: the horizontal and base benefit items, the network card, the transaction history item, and the header templates. They need the same rename. Two of the header templates also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. Whether this file's import is correct still needs a look. The control flow of the lookups stays exactly as it is. A compile of the module, plus inflating one layout with a view removed and checking the error names that view, would pin the behaviour down.